In the SMS preferences controller, the throttled click helper is imported under a different name, `clicks`. A reader can easily take that for the plain, unthrottled extension. Sibling files alias the same helper and other types in the same way. Call sites should use the helper's real name so the throttling is visible where clicks are subscribed.

The controller imports `app.session.ui.clicksThrottled as clicks`. Two places depend on it: `setupCountryPicker`, which subscribes to `selectCountryLayout` clicks, and `bindCancelButton`, which subscribes to the view's clicks. Both read as `clicks()`, which is also the usual name of the common unthrottled binding. That hides the fact that these taps are rate-limited. It also invites confusion if someone later imports the real `clicks` extension. Nothing functional is broken. The aim is clarity.

The fix is to drop the alias, import `clicksThrottled` directly and call it by that name at both sites. I am not switching to an unthrottled `clicks`, because I want to keep behaviour identical. The same cleanup belongs in `SmsSettingsFragment`, which aliases the helper as `throttledClicks` and aliases `ViewSmsPreferencesBinding`. It also belongs in `BasePaymentFragment`, which aliases `Wallet` as `GooglePay`. No test should change behaviour, so a compile plus the existing tap tests for the country picker and cancel button should be enough.